The data-binding class for the car connect dialog identifies its layout by a hard-coded integer, 2131492898, in its bind and inflate factories. That number depends on how resource IDs are assigned in a given build. If resources are added, removed or renumbered, the factories could point at a different layout, and casting the result to ActivityCarConnectDialogBinding would fail at runtime. The binding should always refer to the activity_car_connect_dialog layout, whatever numeric ID the build gives it, and the factories should stay consistent with one another.

Right now ActivityCarConnectDialogBinding passes the literal 2131492898 to ViewDataBinding.bind in bind(View, Object), and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The comment in bind already says the constant must be identical in every factory, because a different value yields another binding type and the cast fails. A literal keeps them equal only by copy-paste. It also silently goes stale when the resource table changes. That is the real fragility: aapt assigns the number, and nothing in this class ties it to the layout it is meant to name.

The fix I want is to reference the layout symbolically as R.layout.activity_car_connect_dialog and import com.hihonor.auto.R. All three factories then resolve to the same compile-time value by construction, and the comment's invariant holds automatically. I prefer this to hoisting the literal into a private static final field. A field would stop the factories drifting apart, but it still couldn't track renumbering, and R.layout is the source of truth. I'll check that the layout resource is really named activity_car_connect_dialog. The other binding classes probably carry the same pattern and need the same treatment.

Behaviour at a call site doesn't change as long as R.layout.activity_car_connect_dialog equals the old number in the current build. The detached-root semantics of inflate(inflater, component) are unchanged. A test should inflate the binding through each factory and assert it returns an ActivityCarConnectDialogBinding without a ClassCastException. Ideally it should also assert the root view matches the expected layout.